In the article screen's view model, the lambda that takes the network response body is named `article`, so fields read as `article.article.title` and so on. That reads like a mistake and makes the mapping hard to follow. The body and its nested article should read as distinct things, with no change in behavior.

In `ArticleViewModel`, the response handler runs `response.body()?.let { article -> ... }` and then reads `article.article.id`, `article.article.title` and the other fields to build an `ArticleModel` that it emits as `State.Success`. The name is the problem: the lambda parameter is the response wrapper, not the article, so the doubled `article.article` suggests a bug where there is none. I'll rename the parameter to `body`. That keeps the access path honest (`body.article.title`) and avoids hiding anything else in the scope.

This is a pure rename. The null-body case still emits nothing and leaves the state at Loading. `coverUrl` is still set to an empty string, and the `?: ""` defaults for description, category and text stay as they are. The same clarity pass covers the `appendCcs` typo in `ArticleFragment` and the misleading `items` name in `ArticleListFragment`. Existing tests of the emitted `ArticleModel` should pass unchanged. No new test is needed beyond confirming that the mapping is field-for-field identical.